ExBarChart installs its own copy of the bar-line touch listener, a custom subclass, instead of the charting library's standard one. That duplicated touch handling is extra code to keep in step with the library. The chart should use the library's listener directly, keeping the same initial touch state.

Right now ExBarChart.init calls super.init first, so that mViewPortHandler exists, and then reads the touch matrix from it. It then builds an ExBarLineChartTouchListener and seeds its matrix and savedMatrix with fresh Matrix objects. As far as I can tell, the custom listener only wraps behaviour that BarLineChartTouchListener in MPAndroidChart already provides. So I am constructing BarLineChartTouchListener instead and importing it from the library's listener package. The initialization that follows, which assigns the matrix fields, stays as it is. That only works if those fields are reachable from this package on the library class, and I still need to confirm that.

The other files in this change probably delete or stop using ExBarLineChartTouchListener. I need to make sure nothing else refers to it, and that any behaviour it added on top of the library, such as SwipeRefreshLayout or parent-intercept handling, is either moved elsewhere or clearly no longer needed. To test this, I would check that after init the chart's touch listener is a BarLineChartTouchListener whose matrices are set, and that pinch, drag and fling still work inside a SwipeRefreshLayout.